In the signup flow tests, the steps "type text into an autocomplete field, wait until the dropdown filters down to one entry, then tap it" are written out twice. One copy is inline in the city/profession test and the other is in the service helper. I want this to live in one place so the two copies cannot drift apart. The test's behaviour and readability should stay the same or improve.

Today `filteredDropdownsKeepThePickedCityAndProfession` loops over a list of triples. For each one it looks up the `AutoCompleteTextView`, calls `setText`, waits with `idleUntil` until `adapter.count == 1`, and calls `pick`. The private `service(name)` helper runs the same four steps against `R.id.serviceInput`, using the name both as the typed text and as the item. The only differences are the view id and whether the typed text matches the picked item. A fix to one copy, such as a different wait condition, would easily miss the other.

I'll pull the steps into a private helper that takes the id, the typed text and the item to pick. `service` becomes a one-line call passing the name twice. The triple loop becomes two plain calls for city and profession, which read better than destructuring triples. I'm keeping the `idleUntil` message as "$text filtered" so timeout reports still name what was typed. A short doc comment will note the assumption that the text filters the list down to exactly one item. This is a pure refactor of test code, so the existing assertions on the selected city and `professionId` stay unchanged. Success means the tests still pass with no new test needed.